The small helper classes in the media and quran packages, such as ArabicTextUtils and NumberUtils, duplicate utility roles that the AppUtils classes already cover. This scatters helpers and creates extra imports. Consolidate them so callers like the tafsir adapter use one utility entry point per package. Rendering must not change.

Today the tafsir adapter imports app.media.ArabicTextUtils only to call cleanArabicText on each item's trimmed Arabic text, with the end-of-ayah mark U+06DD appended, before setting the surah title. The same split shows up elsewhere: a separate NumberUtils sits beside app.quran.AppUtils. I am folding cleanArabicText into app.media.AppUtils. This file already imports app.quran.AppUtils, so the simple name AppUtils is taken. I will call the media one by its fully qualified name rather than rename imports or merge the two AppUtils classes, which would be a much larger move.

The ArabicTextUtils import goes away. Every other caller of ArabicTextUtils and NumberUtils needs the same treatment, and the DalverenAdapter already switches to app.quran.AppUtils.parseIntOrDefault. The moved method must behave the same, so a test should pin down cleanArabicText's output for text with the trailing U+06DD mark.